The fragments and bottom sheets build their lazy view-model and service delegates through an unclear helper, b_2.N, that lives in Gson's internal package. Depending on that internal helper makes the code hard to read and fragile. These delegates should be built with Kotlin's own standard lazy construction, and their behaviour should stay the same.

Today CountBottomSheet builds viewModelDelegate$delegate by calling b_2.N from com.google.gson.internal, passing LazyThreadSafetyMode.SYNCHRONIZED and a KoinLazyProvider. It stores the result as a kotlin Lazy. The name says nothing about what it does, and the class sits in a JSON library's internal package, so no one should rely on it from UI code. The call shape matches kotlin.LazyKt.lazy(mode, initializer), which returns a Lazy and honours the mode. I will call that directly and swap the b_2 import for kotlin.LazyKt. Neither the field type nor the provider changes, and the doc comment still holds: the view model is looked up on the first getViewModel call.

The same pattern shows up in other fragments: StockListsFragment, CountrySelectionFragment, LanguageSelectionFragment, UserRegistrationFragment, RequestOtpFragment, LoginV2Fragment and OtpVerificationFragment. They all need the same replacement, whether through an import or the fully qualified name. LanguageSelectionFragment reads its flag client's lazy value eagerly inside its constructor, and that eager read has to keep working. A test should check that the provider does not run while the sheet is being constructed, that it runs once on first access, and that later reads return the same instance.